Once the first calculation is saved, the history panel keeps the "empty history" placeholder row above the real entries. The user swipes the panel open after "7×6 =" and sees the empty-history message sitting above the "Today" header and the entry. The placeholder should appear only while no entry is saved. It should disappear as soon as any entry exists, and come back after the history is deleted. It should disappear again when a new calculation follows. A history panel that says it is empty while listing entries is confusing and looks broken.

Today `HistoryAdapter.notifyDataSetChanged` works out whether the history is empty. If it is and a listener is set, it calls `listener.onHistoryCleared()`, then refreshes. Nothing ever takes the placeholder item back out of `items` once entries arrive. So after one calculation the adapter holds the placeholder, a date title and the entry, and the footer comes after them. The current history test accepts this. It waits for `rows(activity) == 3` and reads the entry at position 2. The multi-day test in `MainScreenRulesTest` starts its header loop at index 1 with a leading null, which skips the stale placeholder.

I want the fix in the adapter's own refresh. When the refresh finds the history not empty, it drops every item whose `getType` is `TYPE_EMPTY`. I could instead strip the placeholder wherever an entry gets inserted. But entries probably reach the adapter through more than one path, such as a fresh calculation and a stored history loaded at startup, and I would have to cover each one. Every mutation already ends in `notifyDataSetChanged`, and that method already branches on emptiness. Keeping the rule there ties the placeholder to the same check that brings it back through `onHistoryCleared`. Using `removeIf` also covers the case where more than one placeholder has somehow built up.

The edge case I care about is the round trip. The history starts empty, gets an entry, is cleared with `iv_delete`, then gets a new entry. After the clear, the placeholder has to show again, and the stored history has to be empty. After the next calculation it has to vanish again rather than linger above "2+2". When the history is empty the new branch does nothing, so the clear path keeps working as before. The removal runs before `super.notifyDataSetChanged()`, so the list never lays out the stale row.

Other code has to follow. In `MainScreenRulesTest`, the header array no longer starts with a null for the placeholder. The loop starts at 0 so the first date header is checked too. In the history test, the row count after a calculation drops by one, from 3 to 2, while the count after clearing stays 1.

I also want the history test to check what the panel draws, not only adapter items. A helper that walks the list's children does this. It reads a plain `TextView` row directly. For any other row that is not the footer (the footer holds `R.id.formula`), it collects the texts of the row's child views. The test then asserts the full visible sequence: today's title, "7×6", "= 42". After deletion it asserts only the empty message. After "2+2=" it asserts today's title, "2+2", "= 4". Before reading the children after the delete and after "2+2=", I idle the main looper for 100 ms, probably so the list has laid out its rows after the refresh.